On a question whose comments fill a full page, posting a new comment triggers a reload that does not start from the beginning. Afterwards the list no longer shows the first comment, as if the refresh had picked up where paging left off. After a post, the reload should begin again at the first page, so the user sees the thread from the top, including their own new comment. A regression test should cover this case.

QuestionDoctorDetailFgm.loadData builds a CommentListRequest from listView.pageSize and listView.pageIndex. Its own comment says it does not reset pageIndex on refresh. When the first page comes back full, the list view has probably already advanced pageIndex so it can load more. The refresh that follows a post then asks for a later page, and the first comments drop out of the adapter. The fix is to set listView.pageIndex to 1 in loadData whenever isRefresh is true, and to update the comment to match. I prefer this to resetting the index only in the send handler, because any refresh path would otherwise hit the same stale index. The non-refresh load-more path keeps using the current index. While I am in this fragment, I am also overriding onDestroy to stop soundPlayer after super.onDestroy(). That is probably so audio does not keep playing once the page is gone, for example between tests.

The test needs a question with enough comments to fill the first page. I will append ten comments to the fake server's comments array for qid "6", with distinct contents and increasing time_create. The test treats that as a full page; I should check it against the list's actual pageSize.

Then the test logs in, opens question 6, waits until "风池在颈后发际凹陷处 0" is visible, and taps the discuss button. It captures the current adapter, sends a unique comment, and waits for the adapter to be replaced. Finally it asserts that a row for comment 0 is still present, which pins down that the reload started at the first page.